The order detail screen is hard to read and maintain. `onResponse` takes a capitalised `RequestCode` parameter. Locals carry vague names such as `response1`, `mWP`, `mIsSuccess`, and `distancePrice`, which actually holds mileage. Several getter calls discard their results. The WeChat pay support check compares against a bare magic number.

I want the screen cleaned up so names say what they hold and dead calls are gone. The check against WeChat's supported API level should read as what it means. Behaviour must stay exactly the same: routing, toasts, payment requests and displayed text all unchanged.

`onResponse(Object response, int RequestCode)` dispatches on the request code. The cases are layout ids for the order detail, the total consumption list and the customer guide, 272/273/274 for balance, WeChat and Alipay payment, `memberRequestCode`, and `R.id.layout_coupon`. The parameter name breaks Java conventions, and it is repeated in every branch. The balance-payment branch calls its cast bean `response1`, which sits right next to `response`. The coupon loop calls a single element `couponList`. I want to rename these to `requestCode`, `balancePayBean` and `coupon`. The comparisons and casts stay identical.

In the WeChat pay path, `mIsSuccess` is set from `wxApi.getWXAppSupportAPI() >= 570425345`. That variable says nothing about success. It records whether the installed WeChat supports payment, so `isPaySupported` is the honest name. The literal is opaque. The WeChat open SDK already publishes a constant for the minimum pay-capable API level, `Build.PAY_SUPPORTED_SDK_INT`, so I compare against that. I could instead add a private named constant holding the same literal, but that still leaves the number unexplained and duplicates what the SDK owns. I still need to confirm the SDK constant's value in the version we link against matches the threshold we use today, so the gate does not shift. `mWP` becomes `packageValue`, matching the `PayReq` field it feeds. The fallback to "Sign=WXPay" when `getWx_package()` is empty stays as it is.

Several statements call a getter and throw the result away. These are `dataEntity.getAmount()`, `getOrderId()` and `getOrderSn()` in the pay path, and `orderDetail.getMilesDiscountCost()`, `getDiscountminmoney()`, `getDiscountmileagemoney()` and `getCouponMoney()` in the detail binding. These are probably plain bean getters with no side effects, so removing them changes nothing. I'll still glance at each accessor to be sure none does lazy work. In the same spirit, `distancePrice` holds `getMileage()` and `distancePriceTotal` holds `getMileageCost()`. They become `mileage` and `mileageCost`, and the formatting into "km" and "元" text is untouched. In `requestUserInfo`, the split declaration of `params` collapses into one line.

The same cleanup touches neighbouring code. `GetCanCarListBean` renames `getTest`/`setTest` to `getMaxContinuation`/`setMaxContinuation`, and `setInMust` to `setIsMust`. `TimeHomeRentalDialogFragment` gets similar local renames and drops its own discarded getter calls. Because accessor names change, any caller of the old names elsewhere in the project has to be updated in step, or the build breaks. This activity probably does not use those accessors, but a project-wide search for the old names is the check.

Edge cases are mostly about preserving the branches exactly. The `else if` chain order must stay the same, because `requestCode` is matched against layout ids, numeric codes and a view id. A collision there would already route to the first match, and renaming must not reorder anything. The WeChat path still returns early via the else-toast when support is lacking. The `dataEntity != null` guard stays around all of it.

For tests, I'd pin `onResponse` routing. Feeding 272 with a "10000" bean should start `EvrentalPaySucceedActivity` with true. A non-success code should start it with false. The WeChat path should build a `PayReq` whose `packageValue` is the server value when present and "Sign=WXPay" when empty, and send it only when the supported API level meets the SDK threshold. The mileage and mileage-cost text should come out formatted as before.